The community publish screen falls out of step with the picture upload view and with its presenter. Finished uploads never reach the screen, so the uploaded URLs are never collected for publishing. A failed upload also stays in the picture grid. The screen should build, record each uploaded picture's URL, and drop a picture whose upload fails.

The activity's anonymous PictureUploadCallback overrides onAddClick, onRemove and onItemClick. Its failure handler calls pictureView.removePicture. These names probably no longer match the callback interface and PictureUploadView, so the @Override annotations fail. I'll use the names the view exposes: onAddPic, remove, click and remove(position). I won't add adapters, because that would keep two vocabularies alive. The binding class still assigns mPic, while the activity uses pictureView, so the binding's field has to follow. The presenter only dismisses the loading dialog and never tells the view anything.

The contract's View needs recordUpload and onUploadFailed. Then the activity's existing onUploadFailed overrides something real. The presenter reads "data" from the response, falling back to "" on bad JSON. It calls back on the handler thread, and only when mView is non-null. A test should check that a failed upload removes that grid position, and that removing a picture drops its URL from uploadedUrls.